The ResultListener callbacks in the scratch-card fragment and activity use cryptic one-letter parameter names: `o` for the response and `s` for the error message. These make the handlers harder to read and review. Rename them to descriptive names, consistently across both screens, with no change in behaviour.

In GuaGuaFragment's loadCards, the anonymous ResultListener takes `o: BaseResponse<*>?` and `s: String?`. `onResult` casts `o?.result()` to a nullable CardListBean and feeds the adapter when it is non-null. `onError` is empty. GuaGuaActivity has the same pattern twice, where `onError` shows `s` in a toast and in one case finishes. The one-letter names say nothing. I'll use `response` and `msg`. Kotlin override parameters may differ in name from the interface, so this is a local rename. The only risk is a named-argument call to these methods. That is unlikely for callback overrides, but worth a quick search.

I'll keep the body logic exactly as it is. The null check, the silent error handling the existing comment describes, and the activity's toast-and-finish all stay the same. Nothing new needs testing. A build plus a manual load of the card list and the error toast should confirm nothing regressed.